The tree item label coloring tests comparison status against the bare numbers 4, 2 and 3. Nobody can tell from the code which status gives red, green or blue. The status values should be readable where they are checked and stay consistent with the code that sets them.

In BrowserTreeItem, the label for a FileFolderPath gets a colored span based on getComparisonStatus(). Status 4 is red, 2 is green (#0c8f00) and 3 is blue (#003dcc). Any other value gets no color. The numbers mean "modified", "not found on client" and "not found on server", but that meaning lives only in the heads of whoever wrote the producer side. The sync client sets those same literals when it builds FileFolderPath entries. If one side's numbers change, the other drifts quietly.

I'll use named constants on FileFolderPath, such as CS_MODIFIED, CS_NOT_FOUND_ON_CLIENT and CS_NOT_FOUND_ON_SERVER. That puts the meaning on the type that carries the status, rather than in a local enum or comments here. The producer in DefaultSyncClient, including the not-checked default of 0, should switch to the same constants. Behavior must not change: each constant keeps its old value, and a status with no match still renders uncolored. A test should pin down that each status maps to its expected color span.